The video trimming timeline leaks its frame-extraction work. When a video's data source fails to open, the metadata retriever is never released before the IOException is thrown. When a new video is loaded while thumbnails are still being extracted, or when the view leaves the screen mid-extraction, the background job keeps decoding frames and pushing bitmaps into a view that no longer wants them. The retriever is also not released if frame extraction throws. The retriever's native resources should always be freed, and stale thumbnail work should stop promptly when it is superseded or the view goes away.

Today the method that sets up the retriever calls setDataSource inside a try, and on RuntimeException it wraps the error in an IOException and rethrows. Nothing releases the retriever on that path. loadFrames builds an Observable that loops SLICE_COUNT times, calls getFrameAtTime and emits any non-null bitmap. It calls retriever.release() only after the loop finishes normally. The subscription is created on Schedulers.io(), observed on the main thread, and then discarded. A second call to loadFrames, for example on a new video, clears frameListView but leaves the old stream running. The old stream can then add frames from the previous video, and its retriever keeps decoding in the background. The same happens after the view is detached.

My fix starts by releasing the retriever in the setDataSource catch before rethrowing. In loadFrames I keep the returned Disposable in a field and dispose any previous one before clearing the frames. The loop checks e.isDisposed() on each iteration, so cancellation actually stops the decoding rather than only muting emissions. I move release into a finally block so it runs whether the loop completes, is cut short, or getFrameAtTime throws. I also override onDetachedFromWindow to dispose the field.

One edge case is that disposal now happens on the main thread while a getFrameAtTime call may still be in flight. The loop only checks disposal between frames, so release can only follow the current call, never interrupt it. That is why I put the cancellation check in the loop condition and don't release from the main thread. A test should show three things. Reloading mid-extraction never adds frames from the old source. Detaching stops emissions. The retriever is released once on both the success and failure paths.